The config parser can leave file handles open. When reading the config file fails partway, for example on malformed JSON or an I/O error, the input stream is never closed. When writing the config, an exception during the write skips the close. The streams should be closed on every path so repeated failures do not leak descriptors.

In the read method, `input` is declared without an initial value and opened from a path under the app's files directory. Several exceptions are caught after that, including `JSONException`, but nothing closes the stream in a `finally`. So any exception thrown after the open leaves it dangling. The save method has the same flaw: `fos.close()` runs right after `fos.write(...)`, so a failed write jumps to the outer `catch (Exception e)` and the stream is never closed.

I'll initialize `input` to null and add a `finally` block that closes it only if it was actually opened. The null check covers the case where the constructor itself throws. Any `IOException` from `close` is caught and printed, matching the file's existing logging style. For the writer, I'll wrap only the write in try/finally, so close always runs and any exception still reaches the outer catch. Try-with-resources would be tidier, but I'm probably limited by the project's language level, so I'll stay with explicit finally blocks. Return values and the `mIsReady = false` behaviour stay as they are. A test should make parsing and writing fail and then check that the underlying streams get closed.